When the game screen is opened without the puzzle ids it needs, the crossword data fails to load and the activity finishes. Setup still carries on and teardown still tries to show ads and save, so the screen can crash instead of simply closing. It should close quietly.

In onCreate, loadCrossData runs before the view setup because it creates mScanData and mGameDatabase. When it calls finish(), mScanData stays null. The existing comment already admits that the lines after it keep running. They wire up the ScanSurfaceView and everything else, and they probably depend on mScanData. Then onDestroy calls mAdScreen.showTimeAd(), saveData() and mAdView.destroy() with no checks, even though the ad objects were probably never set up and there is nothing to save.

finish() does not stop onCreate, so I return early right after loadCrossData when mScanData is null. In onDestroy I put the ad and save calls behind the same null check and still always call super.onDestroy(). I could null-check each object one by one, but mScanData is the single signal that the game actually loaded, so one check covers it. I also update the comment so it says the rest of the setup is skipped. A test should start the activity with an intent that has no ids, check that it is finishing, and then destroy it without a crash.